Soft-key and menu command handling is cluttered with needless casts to Command on values that are already MenuCommand. The touch-release code for the footer soft keys also calls getLabel() on the left and right commands and then throws the result away. This noise makes the command-handling paths harder to read and review, and it hides what the code actually depends on. The goal is the same behaviour with the redundant casts, the discarded calls and any import that becomes unused removed, here and in the screens that handle commands the same way.

In this class, leftCommand, rightCommand and the cmd and cmd2 locals are all typed as MenuCommand. Even so, the footer painting code, the two command-assignment methods and the pointer-release handler cast them to Command before calling getLabel() or getCommandType(). MenuCommand probably already extends Command, so these casts add nothing. They only suggest that the value might be something else, which it cannot be. In the pointer-release path, where the footer soft keys are handled, each non-null soft command gets a bare getLabel() call whose result is never used before the x/pressX comparisons pick keyLsoft or keyRsoft. That call is dead code.

I will drop the casts and call the methods on the MenuCommand directly. I will delete the discarded getLabel() statements outright rather than assign their results to locals, because nothing in that branch reads the label. The branch decides only on x compared with half the logical width or getWidth() / 2, and on pressX. Those conditions and the keys they dispatch stay exactly as they are. getLabel() on a command should have no side effects, so removing the call should not change behaviour, but I still want to confirm that MenuCommand does not override it with anything stateful. I leave Command.EXIT comparisons alone, since they refer to the constant and not to a cast.

The same pattern appears in the onCommand handlers of ChoiceMenu, InputPage and BaseScreen, and in ChoiceItem, where the result of getCommand() is cast. I will clean those up together so the codebase is consistent. In BaseScreen the Command import then has no remaining use, so it goes too. In files that still compare against Command.EXIT or declare Command locals, the import must stay. A test or manual check should confirm that soft-key labels still render, that EXIT commands still land on the right soft key with the right label, and that tapping either footer half still fires keyLsoft or keyRsoft as before.